The DAO for the PAST_EXAM_ANSWER_BACK_RECOD table is written against greenDAO types and methods with unclear single-letter names: a base class `a_2`, a property type `h`, a statement type `c`, and calls such as `a(...)` and `d()`. Nobody can tell what these do without digging, and they do not line up with greenDAO's documented API or with the sibling DAOs in this package, which are moving to the named API. This DAO should use the library's public, named types and methods, and keep its table schema and column binding exactly as they are.

Today `PastExamAnswerBackRecodDao` extends `a_2<PastExamAnswerBackRecod, Long>`. It declares its four columns as instances of `h` and takes a config of type `org.greenrobot.greendao.d.a_2`. In `createTable` and `dropTable` it receives a database of type `org.greenrobot.greendao.c.a_2` and runs SQL through `db.a(...)`. In the statement-based `bindValues` it clears with `stmt.d()` and binds every value through an overloaded `stmt.a(index, value)`. The SQL and the binding logic are sound. The problem is that none of these names say what they are, so every reader has to guess the meaning of `a` and `d` from context.

I want the file expressed in greenDAO's public vocabulary. The base class becomes `AbstractDao` and the column descriptors become `Property`. The config type becomes `org.greenrobot.greendao.internal.DaoConfig`, the database becomes `org.greenrobot.greendao.database.Database`, and the statement becomes `DatabaseStatement`. On the calls, `a` on the database becomes `execSQL`, `d` becomes `clearBindings`, and the single overloaded `a` on the statement splits into `bindLong` and `bindString`. The sibling DAOs, `MediaTimingDao`, `MemoryPlayParserDao` and the new `AnswerBackRecordDao`, already use this same shape, so this file should match them.

I could leave the odd names in place, or add a thin wrapper that maps them onto meaningful ones. Either choice keeps two vocabularies alive in one package and puts an extra layer under every DAO. Writing directly against the named library API is simpler, and it is what the neighbouring DAOs are converging on.

The risky part is the binding, because the overloaded `a` hid which type went where. I have to pick the bind call from the declared property types. `Id` is a `Long`, so it gets `bindLong`. `DataJsonObject`, `ExamineId` and `PId` are all `String`, so they get `bindString`. Each bind index must stay at ordinal plus one: 1 for id, 2 for the JSON, 3 for examineId, 4 for pId. The comment in `createTable` already states that rule. A null id stays unbound so AUTOINCREMENT assigns the row id. examineId and pId keep their null checks, so nulls leave the column NULL. dataJsonObject keeps its unconditional bind, which matches the NOT NULL column. I am not changing the table name, the column names, the constraints or the `TABLENAME` constant.

Several other places probably need the same treatment. The `SQLiteStatement` overload of `bindValues`, `readKey`, `readEntity` and the key-handling methods further down the file still need a look, so their signatures match `AbstractDao`. `DaoSession` and `DaoMaster` probably construct these DAOs and call `createTable` and `dropTable` with the old config and database types, and they must move to `DaoConfig` and `Database` in step. Any remaining DAO in the package still on the old names needs the same conversion, or the session will not compile.

A test should open an in-memory database through the session and run `createTable` with `ifNotExists` both true and false. It should insert a `PastExamAnswerBackRecod` with a null id and check that an id is assigned. It should insert one with null examineId and pId and check that both read back as null. It should insert one with all fields set and check a full round trip. Reading through `Properties` in a query should confirm the column names. Calling `dropTable` with `ifExists` true twice should not fail.